The stub server offers marking an order as paid as an ordinary method on the server object, mixed in with its normal API. Test-only controls like this should sit in one separate, clearly test-only place. Every test that marks orders paid, including the order-money tests, must keep working once that method is no longer on the server.

In this order-money test I call `markPaid` directly on `AppTestSupport.server` in two places. One is the helper that prepays four units and then opens the merchant order detail. The other is the loop that prepays and pays eleven single-unit orders before reading the shop's profit total. The stub server is being given a separate hook class, `stubserver.TestHooks`, which also carries things like expiring a shop. Its `markPaid` takes the server as its first argument, so the plain method on the server is going away and these calls would stop compiling. I am moving the calls to `stubserver.TestHooks.markPaid(AppTestSupport.server, orderId)`.

This file reads `server` as a field, while some other suites call `server()`, so I keep the field form here. Neither call site here uses the boolean result. Other suites assert on it, but I am not adding checks here, because the test's own assertions on the order detail and the profit total already show whether payment took effect. The same rename is needed in every other suite that marks orders paid, and the builds are what confirm none are missed.